Whether the device is online is decided in several different ways: a coroutines connectivity helper in some places, and assorted utility methods with differing names in others. The main, onboarding and splash screens may therefore disagree about whether to load ads or consent. Every network gate on these screens should use one shared answer to whether a network is connected.

In MainActivity the interstitial gate calls Preconditions.canShowAds, and the loop that builds the theme list with ad slots calls ConnectivityChecker.isConnected on every pass. SplashActivity mixes ConnectivityChecker.isOnline with Preconditions.isNetworkReady, and OnBoardingActivity uses canShowAds. I have not confirmed that these helpers behave the same, and the differing names suggest they may not. I'll add one static check to Preconditions, isNetworkAvailable, which reads the active NetworkInfo from ConnectivityManager. It returns false when the manager is null or no network is connected. Every call site switches to it, and the ConnectivityChecker imports go. Putting it in Preconditions keeps it beside getPreferences, which all three activities already use. I'm also moving the preference write from putValue to putPreference in MainActivity and OnBoardingActivity, but I still need to check what putValue does and whether its remaining callers are affected.

The theme loop keeps checking connectivity on each pass, so a drop partway through still limits ad slots to the positions reached while connected. Tests should cover a null manager, no active network, and a connected network, and should check that ad slots appear only while the check returns true.